The reward reset-password screen builds its request address from a host written directly into the code. The other reward, RSS, analytics and notification calls each hard-code their own host too, and the hosts do not agree. The backend address should be set in one shared place, so it can be changed once and every screen stays consistent.

In RwResetPassFragment, the reset request URL comes from String.format over a literal reward URL with one %s, filled with RW_RESET_PASS_API. mStrToken is then appended directly to it. Other reward screens use their own literals, such as RwOtpFragment with the same one-slot shape and RwForgotFragment with a "?app_id=%s" suffix. These spread-out literals are why the hosts drift apart. I'll point this call at a shared constant in the AppConstants class and import it. That matches how the sibling fragments are being moved over, rather than keeping a local static per screen.

The constant for this call has to keep exactly one %s and no query suffix. The token concatenation after it relies on the URL ending right where the API segment is inserted, so the app_id-bearing templates won't fit here. A test should check that the built URL equals the base, then RW_RESET_PASS_API, then the token, with nothing in between. The other callers still need a look to confirm each one uses a template with the right number of slots.